The send-request handler in the friend verification screen carries clutter that makes it harder to read and maintain. The text watcher's callbacks use meaningless parameter names. The click handler copies the note field into a throwaway local. The limit branch declares five mutable variables up front and re-parses a response it already holds as JSON. The follow-click tracking goes through a single-use context variable. I want this code tidied up with no change in behaviour: the same trimmed note is sent, the same five limit fields are read, and the same events are tracked.

Right now the click listener on send_requestBt assigns applicationEt to a local EditText named applicationET, which differs from the view only in case, and then reads and trims its text. When the response is a limit response, the else branch declares param1, param2, param3, title and follow as uninitialised vars. It then builds a new JSONObject from resp.toString() and pulls each field with getString or getInt. Since getString is called directly on resp afterwards, resp is probably already a JSONObject, so serialising it and parsing it again yields an equal object and adds nothing except cost. Reading from resp directly and binding each field once with val keeps the same lookups and the same JSONException when a field is missing. The five values are only read later in runOnUiThread, so val is enough.

For the text watcher, I'm renaming i, i1 and i2 to the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so only readability changes. Inside the follow click, the Context local exists only to be passed to EventTracker.trackEvent, so I'll pass MyApp.instance().applicationContext inline. The track call before it, with eventId set to identify.toString(), keeps its place so the tracking order does not change.

I'm keeping each change local rather than restructuring the handler or moving the JSON handling elsewhere, because the goal is behaviour-preserving cleanup. After this the EditText import and perhaps the Context import may be unused, and that still needs checking. A test, or a manual check, should confirm three things: the sent message is still the trimmed note, a limit response still populates the dialog with the same five fields, and a response missing one of them still fails the same way.